The activities use a mix of show/dismiss/hide calls on the shared loading indicator, and those generic names no longer match its API. The push-line detail screen should show and clear its loading indicator through the intended show/hide-loading calls, the same way the other activities do.

In this activity the `loading` field from BaseActivity is driven with `show()` and `dismiss()`. That happens around the segment fetch, which runs on a background thread and posts its result back through `handler2`, and again around the second fetch path that ends in `showNetworkErrorDialog()`. The loading type is moving to explicitly named `showLoading()` and `hideLoading()`. BaseWebViewActivity, StationInfoActivity and TopActivity are switching to these in the same pass, so this screen has to follow or it will probably stop compiling.

This is a rename, not a change in behaviour. Every hide still runs inside the posted Runnable on the main looper, before the adapter, list or error dialog is touched, and the empty-segments case is still treated as a network error. Other paths in this file, such as the success branch of the second fetch, still need a look to confirm that each `showLoading` is paired with a `hideLoading`. A test should check that the indicator is hidden after the empty-result path and after the failure path.